Encrypting a value today always reuses one stored IV, so the same plaintext always yields exactly the same ciphertext. Anyone looking at saved session data can tell which entries hold equal values. Each encryption should instead produce a different output, even for repeated input, and everything still has to decrypt correctly. Values already saved on users' devices must keep decrypting after the update, so no one loses their session.

Right now `encrypt` and `decrypt` in `SessionCrypto` both get their IV from `getOrCreateIv()`. That is one value kept in preferences, so every AES/CBC encryption under the same key starts from the same IV, and equal inputs give equal outputs. I want a random 16-byte IV for each call, made with `SecureRandom`. The decrypting side then needs that IV, so I'll put it in front of the ciphertext, both Base64 with NO_WRAP and joined by a colon. A colon is never part of Base64 output, so splitting on the first one can't be ambiguous. I could instead prepend the raw IV bytes before one Base64 encoding. But that output would look just like a legacy value, and I'd have no reliable way to tell old data from new.

Values written by the current code have no colon. For those, `decrypt` takes the IV as `input.substringBefore(':', getOrCreateIv())`, which falls back to the stored IV. `substringAfter(':')` returns the whole string when there is no colon, so the ciphertext part still comes out right. A null or empty input takes the same legacy path, as it does now. `getOrCreateIv()` therefore has to stay, because legacy values need it. Tests should cover several cases: a round trip, two encryptions of the same string that differ, a value made the old way with the stored IV that still decrypts, and the empty-string case. Callers that compare ciphertexts for equality probably need a look too, since they would now break.